The toString of the JRNIMakeABookingDto Moshi adapter still goes through the util.StringDecoder helper just to return a fixed label. The adapter should produce "GeneratedJsonAdapter(JRNIMakeABookingDto)" using only the standard library, so it doesn't depend on that helper.

Right now JRNIMakeABookingDtoJsonAdapter.toString calls StringDecoder.decode(41, "GeneratedJsonAdapter(JRNIMakeABookingDto)") and imports util.StringDecoder for that one call. The text is a plain literal, and the 41 is only its precomputed length, so the helper does nothing useful here. It just ties the model package to a utility. The sibling adapters (MakeABookingRequestDto, QuestionAnswerDto, the loyalty adapters, SizeGuideUrlsDto, UrlsDto, StoreDto) are getting the same treatment, so this one should match.

I could return the literal directly, or point the call at the strings.StringDecoder object, whose decode returns the text unchanged. I'll use Kotlin's buildString(41) { append(...) } instead, for consistency with the other adapters. It keeps the length as a capacity hint and needs no import. The capacity doesn't affect the result, so the output stays identical. Then I drop the util.StringDecoder import and check whether anything else in this package still uses it. A test should assert that toString() returns exactly "GeneratedJsonAdapter(JRNIMakeABookingDto)".